In the refine-search dialog's date list, the date filters sent to the search and the date state saved on rotation are built by two separate copies of the same parsing rules. One copy reads the adapter's selection map directly and the other reads the selection list, so they can drift apart: a fix to one, such as how the specify-date option resolves to a real date, would silently miss the other. I want one definition of how a selected date entry becomes a title and value pair, used by both paths, so the search and the restored dialog always agree.

Right now the adapter's getDateParam walks itemSelected's key set with an Iterator. For each key that is non-null and mapped to true, it splits on "@" and skips entries without the separator. If the option half matches the specify_date label, it swaps in the date from mDateMap under the date key, then builds a SearchActivity.DateParam from the date key and the resolved string. Separately, onSaveInstanceState takes either mSelectedStringValuesList (before the adapter exists) or mAdapter.getSelections(), and repeats the same split, length check and specify-date substitution to fill the DATE_SPINNER and DATE_VALUE lists. The rules are identical, but they are written twice and fed by two different views of the selection state.

That duplication is the real problem. Because the save path works from a list and the search path works from the map, there is no single place where "selection string to date pair" is defined. I'll pull that into one private method on the fragment that takes an ArrayList<String> of selections and returns the DateParam list. getDateParam then just passes getSelections() to it. onSaveInstanceState loops over the returned params and copies title into the spinner list and value into the value list. It still chooses mSelectedStringValuesList when mAdapter is null, so its fallback stays intact. Putting the helper on the fragment rather than the adapter is deliberate: the save path has to run before an adapter exists, and it needs getString and mDateMap, which the fragment owns.

I'm choosing the list form as the shared input rather than the map. The save path can't rely on the adapter's map when there is no adapter yet, while getSelections() is already the adapter's public view of what is checked. I expect it is derived from itemSelected's true entries, so the search path should see the same set, but I want to confirm that. Order may change from hash-map key order to list order. That should be harmless for building query params, though it is worth a look.

Edge cases need care. The helper must return an empty list, not null, when selections is null, because both callers iterate the result. The old map loop checked each key for null; the list loop won't. So I need to check that getSelections() and the saved list never contain null strings. Entries without "@" are still skipped. A specify-date entry whose key is missing from mDateMap still yields a null value, just as both copies do today. I also need to confirm that DateParam's constructor arguments land in the title and value fields in that order, since the save path now reads those fields by name.

While I'm here, getNotebookParam calls getSelections() for the null check, the size check and again inside the loop on every item. It probably rebuilds the list on each call, so I'll read it once into a local. After the refactor, the Iterator import is unused and goes away.

Tests should pin down a few things. getDateParam and the saved DATE_SPINNER/DATE_VALUE pair must produce the same title/value pairs for the same selections. A specify-date selection must resolve through mDateMap in both paths. Malformed entries without "@" must be dropped. Null or empty selections must give empty results. Saving state before the adapter is created must still use the selection list the fragment received.